When a multi-model test is sent, its mobile_GPS block is built from a plain address string. Use the structured Android Address that the location service returns, so this request carries the same location data as a scan.

Right now the multi-model test request reads the last known location and the last known address from LastLocationService. It holds the address in a String and passes it, with the Location, to getLocationJSONObject, then puts the result under "mobile_GPS". The service now returns an android.location.Address instead of a String. This call site therefore has to change its local type and import android.location.Address. ScanActivity gets the same treatment, so both requests build mobile_GPS the same way.

I keep the change small: change the local variable's type, and leave the request shape and key names alone. getLocationJSONObject probably now takes an Address and may receive null when no geocode result exists, so I still need to check how it handles that. A test should check that mobile_GPS is still filled in when the address is null, and that its contents match the scan request's for the same location.